The schedule details screen scrolls inside a plain ScrollView. Its content contains nested scrolling pieces, such as expandable daily schedules under a toolbar, and the host layout probably coordinates scrolling. A plain ScrollView does not take part in nested scrolling, so the toolbar and FAB do not react properly. The screen should scroll with nested-scrolling support, consistent with the rest of the app.

The ScheduleDetailsBinding class holds a LinearLayout root, a MaterialToolbar, a scrollView typed as android.widget.ScrollView, and an ExtendedFloatingActionButton. In bind, it looks up R.id.scrollView and casts it to ScrollView. A framework ScrollView does not send nested scroll events. So a collapsing toolbar or an extended FAB that shrinks on scroll probably never hears that the content moved. The fix is to turn the layout's scroll container into androidx.core.widget.NestedScrollView. The binding's field type, constructor parameter and the local in bind then have to match, or the cast from findChildViewById fails at runtime.

NestedScrollView extends FrameLayout, not ScrollView. Any code that takes binding.scrollView as a ScrollView needs a look, for example code calling smoothScrollTo or storing it in a ScrollView-typed variable. The AbstractDailyScheduleFragment onBind is being reworked at the same time and is worth checking for such uses. The XML layout for schedule details must declare the same class. A test should inflate the binding and assert that scrollView is a NestedScrollView. It should also check that scrolling the content triggers nested scroll callbacks, such as the FAB shrinking.